The scaled emitter actor has fallen out of step with the engine API the rest of the code now uses, so it no longer builds. It also writes a scratch vector into its own transform instead of reading its position, so level-of-detail scaling uses the wrong point. Emitters should shrink or grow based on where the actor really is.

When scale is positive, this update finds the largest emitter "size", taking lifetime times rate and falling back to 10 when the product is zero. It then fetches the "actors" scene renderer and asks computeLod for a size from scratchVector, maxSize and scale. Finally it sets each emitter's scale to lodSize/maxSize. The sibling classes have moved to new names. They use getEntry on the scene manager instead of getRenderer, getPosition on the transform, and setGlobalScale on emitters. The lifetime and rate getters here are probably renamed the same way, to getLifetime and getFreq. This class has to match, or it will not compile.

One call is a real logic bug and not just a rename. transform.setTranslation(scratchVector) pushes whatever is left in the scratch vector into the actor's transform. computeLod then reads that same stale vector. Changing it to getPosition fixes both problems together. I'll leave the size fallback and the scale guard alone. With no emitters both loops are empty, so the division never runs. A test should check that the LOD uses the actor's current position and that the transform is unchanged afterwards.